In the invite-friends list, tapping add on a contact hides the add button, but the hiding does not last. When the list is redrawn or the row is recycled, the button comes back and offers the same contact again. A failed request also closes the progress dialog with no message at all. An added contact should stay shown as added, and a failure should tell the user to try again.

Today the success callbacks for both paths call view.setVisibility(View.GONE) on the clicked button. That is the friend-request path and, in the else branch, the invitation sent from JSON. The hidden state lives only on that one view. It is not stored on the UserEntity the row is built from, so getView builds the row again with the button visible. The fix is probably to record the result on the data: call user.setFriend(true) and then notifyDataSetChanged(), so getView draws the row the way it already draws a friend. I still need to check that getView hides the add button when isFriend is true. The "like a friend" treatment depends on that. Hiding a view in a recycled row is exactly what goes stale, so keeping that approach would not help.

Both onErrorResponse handlers only dismiss the dialog. Each one should also show an alert with R.string.dialog_try_again, in the same style as the success alerts. The user is not marked as a friend on failure, so the button stays available for a retry. A test should click add on a contact and get "Friend request sent.". It should then build a fresh row with getView(0, null, list) and check that the add button is GONE. The existing invitation test should still see the button hidden.